Pressing the back key a second time within 2 seconds shows the "再按一次将退出" (press again to exit) prompt and then closes the app on that same press, so the warning never gets a chance to matter. The prompt should appear first, and the app should close only if back is pressed again shortly after the prompt. This fix is needed in every window with this back-key handling.

Today the back-key handler (key code 4) compares the time since 启动时间 with 2000. If the gap is strictly greater, it stores the new time in 启动时间 and switches windows, here to "首页". Otherwise it calls 弹出提示 and then 结束程序 straight away. Only the switching branch refreshes 启动时间, so a quick second press always both warns and exits. I could simply remove the 结束程序 call, but then the app could never be closed this way. Instead I'll add a second timestamp field that records when the prompt was shown, and split the old else branch into two. If more than 2000 has passed since that prompt time, show the prompt and set both 启动时间 and the prompt time to now. Otherwise exit.

A timestamp works better than a boolean flag because it expires on its own. A press more than 2000 after the prompt passes the first test, so it navigates normally instead of exiting. The new field starts at 0, so the first quick press always shows the prompt. Both comparisons are strict, so a press exactly 2000 after the prompt exits. The same edit goes into each window class that copies this handler. Tests should cover three cases: navigate, then prompt, then exit, with each press under 2000 apart; a press just over 2000 after the prompt, which should navigate; and the boundary at exactly 2000.